The capital-raise input form saves to the wrong place: its save URL points at the start-raise insert/update endpoints under function code WANG.0103. The form should post to the capital-raise save endpoints under WANG.0106. Saving should also not crash when there is no historical data to record.

In the controller method that builds the capital-raise input form, saveUrl is set from whether pcode is empty. It is either insertProStartRaise.ajax?f=WANG.0103 or updateProStartRaise.ajax?f=WANG.0103. That looks copied from the start-raise form. The controller already routes saves through updateProCapitalRaise, and the history write targets wang_pro_capital_raise. So the form should post to insertProCapitalRaise.ajax and updateProCapitalRaise.ajax with f=WANG.0106. I'm keeping the insert-versus-update choice on pcode as it is and only fixing the targets. I still need to confirm the mappings and the WANG.0106 code match what the capital-raise endpoints expect.

In the save path, after a successful result the code calls list.size() to decide whether to replay history. If list is null, that throws after the record is already saved. I'll guard it with a null check before the size check, so an empty or missing list just skips jesDataHistoryService.replateDataByMap. A test should pin down that a new record gets the insert URL and an existing pcode gets the update URL. It should also check that saving with a null list succeeds without writing history.